The collection screen drives its SmartRefreshLayout through calls and types whose names say nothing: `a(...)` with a `d_2` listener whose callbacks are `b` and `a`, a `j` layout type, and `j()`, `k()`, `c(0)`, `d(0)`, `e(true/false)`. Nobody can tell from reading whether a given call starts a refresh, ends a load-more, or marks the end of the data. I want this screen written against the library's documented, readable refresh API, with pull-to-refresh, load-more, and end-of-data handling behaving exactly as they do now. Other list screens need the same treatment.

Today the activity registers a `d_2` listener through `SmartRefreshLayout.a(...)`. Its `b` callback calls `loadFirstPage()` and its `a` callback calls `loadNextPage()`. `showCollection` checks `j()` and, if that holds, calls `c(0)`. `showCollectionMore` checks `k()` and then calls `d(0)`. `updateLoadMore` calls `e(true)` when the page came back shorter than `pageSize` and `e(false)` otherwise. The existing comments explain the intent: refresh restarts at page 0, and the animation ends only if one is running. From those I read the mapping as follows. `b` is onRefresh, `a` is onLoadMore, `j()` is isRefreshing, `k()` is isLoading, `c(0)` is finishRefresh(0), `d(0)` is finishLoadMore(0), and `e` is setNoMoreData. The problem is only readability and keeping up with the library. Behaviour is fine.

I'll swap in the public names: `RefreshLayout` from `api`, `OnRefreshLoadMoreListener` from `listener`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `isRefreshing`/`isLoading`, `finishRefresh(0)`/`finishLoadMore(0)`, and `setNoMoreData`. I could instead add a small wrapper or extension functions over the cryptic calls. That would still rest on names nobody can verify, so calling the documented API directly is clearer. I'll also keep the zero-delay arguments and the guard-before-finish pattern as they are. The first load comes from initData without an active refresh, so finishing unconditionally might disturb the layout.

Edge cases come down to keeping the mapping exact. If I swap refresh and load-more, the page logic inverts: refresh would ask for the next page, and a successful load-more would reset to page 0. The page counter must still advance only after a successful load-more, so a failed one retries the same page. The short-page test stays strictly "less than `pageSize`". A page of exactly `pageSize` items leaves load-more enabled. The nullable `RefreshLayout?` parameter stays as it was, since the callbacks ignore it. I should also check that the old imports are gone completely and that no other call in this file still uses the short names.

The same substitution is needed in the other list screens: the draft list, the author article fragment, the offline list, and probably more. One screen uses the no-argument `g()`/`h()`, which likely map to `finishRefresh()`/`finishLoadMore()`; that should be confirmed against the library. A test should pin down four things. Pull-to-refresh requests the first page. Load-more requests the current page and advances only on success. Refresh and load-more indicators stop only when they are active. No-more-data is set exactly when fewer than `pageSize` items return.